Screens across the app still refer to a utility class called AppUtils2. They use it for the shared-preferences name, the network check and the report URLs. That name is confusing next to the shared AppUtils helper. Every caller, including the COVID registration screen, should go through AppUtils instead, so there is one clear place for these helpers.

Today CovidRegistration imports app.util.AppUtils2 and reads its SharedPreferences through AppUtils2.preferencesName. Other screens do the same: SettingsActivity, HistoryContainer, ReportViewFragment, CompletedReportsFragment and IncompleteReportsFragment. Some of them also call AppUtils2.isNetworkConnected, reportPdfUrl or reportViewUrl. I want these members reached through AppUtils, so every caller switches its import and its qualified references to AppUtils. I am not adding aliases or wrappers. The callers keep their local variable names, keys and defaults, and only the class they read from changes.

The main risk is the preferences name. If AppUtils.preferencesName differed from the old value, stored flags such as isDoctor, isCollectionCenter and isFinanceManager would quietly fall back to their defaults. The URL constants and isNetworkConnected have the same concern. I still need to confirm AppUtils exposes each of these members with the same values. I also need to find any remaining references to AppUtils2, probably in more files. A check should pin down that a value written before the switch is still read back afterwards.